The guide dialog that opens on the main screen has no message, so users see an empty dialog with no instructions. It should show the main-activity guide text from the app's string resources, so a new user learns what to do first.

Today ShowDialogRunnable builds the dialog through DialogBuilder.getInstance(activity) and sets it to be cancelable, with the shared typeface from SmokingData, a 500 ms duration, a Fadein effect and an EmptyDialogCallback, and then shows it. It never sets any message text. That is the whole cause of the empty dialog. The guide wording already exists as the string resource main_activity_guide, and the home sync code also uses it for its -5 state. So I only need to add withMessage to the same builder chain and not write a new dialog or hard-code text.

I load the string through activity.getResources() so it follows the app's locale. That needs the project's R class to be imported into this file. The other builder settings stay the same, so the typeface applies to the message as well. A check should confirm that the dialog shows the localized guide text and can still be cancelled.